The camera test only exercises the tilt gate. It registers a single accelerometer and broadcasts one reading to every listener. Two things go unchecked. The first is the magnetic field the camera records in each photo's JSON sidecar. That value should be stored in picotesla and should stay as read even when other sensor readings arrive afterwards. The second is that pressing Back closes the camera. Both behaviours are easy to break quietly. The test should feed a field reading, confirm the stored value and its unit, and confirm that Back finishes the activity.

Right now `shoot` registers one accelerometer with the shadow `SensorManager` and builds the activity. It waits for `imageCapture`, then sends an upright, level reading with `sendSensorEventToListeners(event)`. That overload goes to every registered listener. With only an accelerometer around, that was harmless. The photo sidecar is checked only for `exif_orientation`, so nothing covers the magnetic block the camera probably writes. Nothing covers the back key either.

To exercise the magnetometer path, the test has to register a `TYPE_MAGNETIC_FIELD` sensor too, and that creates two problems. First, once several sensors are registered with the shadow, I can't be sure the one the test created is the one `getDefaultSensor` hands the activity. So instead of keeping my own `ShadowSensor` reference, I'll read `camera.magnetometer` and `camera.accelerometer` back from the activity and send events to those. Second, broadcasting to all listeners would hand the accelerometer's values to the magnetometer listener and the reverse. I'll use the overload that takes a target sensor, so each reading reaches only the listeners of its own sensor.

The order of the two readings matters. I'll send the field first (0, 20, -40 µT) and the accelerometer reading after it. That way the test also pins that a later reading from another sensor doesn't overwrite the stored field, which is exactly what the broadcast overload would have caused. The accelerometer reading still has to arrive, because the shutter only opens when the phone is held upright and level. The existing click, counter wait and file assertions stay as they are.

For the assertion, 20 µT is 20e6 pT, so `magnetic.y` in the sidecar should equal 20e6. I'll compare with a zero delta. The value is a small whole number in µT and the scale is a power of ten, so any mismatch points to a wrong unit or lost data, not a rounding issue. This relies on the sidecar using the key `magnetic` with a `y` member, which I should confirm against the activity's writer before settling on it. The `!!` on both sensor properties also assumes the activity exposes them and has them populated after `setup()`. If it doesn't, the test fails right there, and that is acceptable.

The back-key test is separate and doesn't need `shoot`. I'll build the activity from the usual `extras(...)` intent and dispatch a `KEYCODE_BACK` down event followed by an up event. Then I'll assert `isFinishing`. Sending both halves matches what a real key press produces, so the test holds whether the activity reacts on key down, on key up, or through the default back handling. Importing `KeyEvent` is the only other change this file needs.